The signal-related hooks in the lock screen root layout have misleading names. The class that supplies operator icons is called a battery callback, and the signal hook names do not match the battery and wifi ones. Rename them so the code is easier to follow, with no change in behaviour.

AbstractRootLayout declares abstract hooks for each status element. Battery and wifi each have a view hook and a callback hook, and signal has the same pair, but its names don't follow the pattern. initSignalLevel only looks up the signal ImageView in RootLayout, and initOperatorProvider creates the OperatorIconProvider. Worse, that provider is a class named BatteryCallback, even though it implements OperatorIconProvider and has nothing to do with the battery. Anyone reading RootLayout would reasonably think the battery is being wired twice.

I'll rename the hooks to initSignalView and initSignalCallback so they sit alongside initWifiView and initWifiCallback. I'll also rename BatteryCallback to OperatorIconCallback, including its file, constructor and the instantiation in RootLayout. This is a pure rename, so nothing about call order or what gets assigned changes. The abstract class calls the provider hook in two places, the constructor and the later init sequence, and both need updating. Any other subclasses of AbstractRootLayout probably override these hooks too and still need a look. A compile check is the main test. Beyond that, a test should pin that operatorIconProvider is an OperatorIconCallback and that the signal image view is still found.